The Errors tab loads 20 errors a page and fetches the next page when the list reaches its end. After the last page has loaded, which holds fewer than 20 entries, the loading footer stays visible and scrolling keeps asking for more. The end of the list should look and behave like an end.

On a successful page, the handler increments page and sets isErrorLoading back to false. That reopens scroll-triggered loading, and mListLoadingLayout stays attached as the footer of mErrorListView. On failure isErrorLoading stays true, so no more requests go out. A short page is the last one, but today it is treated like any full page: the footer still shows a loading row, and reaching the end requests yet another page.

The fix is to check errors.errorList.size() against the page size of 20. If it is below 20, I remove the footer and leave isErrorLoading true, which is the same lock the error path already relies on. Otherwise I clear the flag as before. I use the size of the page itself rather than a running total because I don't know that the server reports a total. One edge case is an exactly full final page: it still costs one extra request, and the empty page that comes back then ends the list. A test should page through a 26-error sample and check that the adapter count goes from 21, meaning 20 rows plus the footer, to 26 with zero footer views. Test sign-in probably needs touch mode so the list's selection doesn't follow the removed footer.